AppDependencies2, the parent-provision interface, no longer matches the bindings it is supposed to mirror. It still declares an ActionRelay for location connectivity actions and an OfferManager for offers, and it uses Flow and FlowCollector without importing them. It should declare the real types so the component graph compiles and wires correctly.

The interface declares `ActionRelay<LocationConnectivityActions> locationConnectivityActions()` and `OfferManager offerRepository()`. It also returns `FlowCollector<? super InRideEvent>` and `Flow<? extends RouteToMapState>`, but only imports `javax.inject.Named` for those signatures. In the Kotlin sources, `ActionRelay` is only an import alias for rxrelay2's `PublishRelay`, and Java cannot see an alias. So the Java interface has to name `PublishRelay` directly, the way AppComponent3 now does. I'll keep the alias where it lives instead of adding a real `ActionRelay` type just to satisfy Java.

For offers, the map-lite data provider and its members injector take an `OfferRepository`, so this provision should return that type. I keep the method name `offerRepository()` because the graph matches on return types, not names. I add the kotlinx.coroutines.flow imports and leave the wildcard bounds as they are. The other provisions here probably still need a look for the same kind of drift. A check should pin down that the dependent component compiles and resolves one relay instance and the offer repository from the parent.